When the Sudoku tool is started with a file to open, the puzzle is loaded into the board from a background thread after a short delay. It should be loaded on the Swing event thread, so that updating the board cannot clash with painting or user input.

Right now, after the window is shown, a thread sleeps 500 ms and then calls f.mp.readSudoku directly with a BufferedReader over the named file. readSudoku probably fills the board's cells and repaints, which touches Swing components from a thread that is not the event thread. Swing gives no guarantee in that case, so the board can end up only partly drawn, or drawing can race with clicks. Any exception is caught and printed, and the window stays open.

I'll keep the sleep and the opening of the file on the background thread, so a missing file still fails right there and lands in the same catch. Only the readSudoku call goes through SwingUtilities.invokeAndWait, with the reader held in a final local for the anonymous Runnable. I pick invokeAndWait over invokeLater so that an error inside readSudoku comes back as an InvocationTargetException and is still printed by the existing catch. A test should check that a startup file still loads and that a bad file only prints an error.